The small listener classes around the weather and promotion screens hold their state in fields named `a`, `b`, `c` and `x`. This makes it hard to tell what `Lb0` and its siblings hold or why they branch. The fields should carry names that say what they are, with the behaviour left exactly as it is.

`Lb0` is the dialog click listener in `WeatherActivity`. It keeps the activity in `a` and an int in `b`. When `b` is 0 it opens the location source settings. Otherwise it loads the weather at the fixed default coordinates -16.7044, -49.2406. Reading `b == 0` gives no hint of its purpose. I'll rename the fields to `activity` and `kind` and give the constructor parameters the same names. The branch logic and the coordinates stay untouched.

I'm doing the same to `Jb0`, `gl`, `WeatherClickListener` and `Ib0` so the naming is consistent across these helpers. In `Ib0` the callback method `a` becomes `onWeather`, and the adapter's `c` list becomes `days`. Any callers of those two names and the adapter class itself need updating, so I still need to search the project for other references to them. The fields stay public final, so direct readers elsewhere also have to switch names. A test only needs to confirm that each `kind` value still reaches the same branch.